A video whose file turns out to be shorter than one second should be thrown away, not saved to DCIM/Camera. Its temporary file in the cache should be removed, and the user should see the usual "save failed" camera toast. Right now the camera fragment tests only record clips that the decoder reports as two seconds long, so nothing checks this path. It could break without anyone noticing, leaving a stray cache file or a saved clip that is too short to use. A test should pin this behaviour down.

In the test class, `recordVideo` switches to video mode and presses the record button. The touch-down and touch-up events are 2600 ms apart. While the button is held, it finds the single `.mp4` in the cache directory and registers a duration of "2000" for it with `ShadowMediaMetadataRetriever`. After release, it checks that the timer is hidden. The app probably decides the clip's length from this metadata and not from the press time, so the reported duration is the value I need to control to simulate a clip that is too short.

I'll give `recordVideo` a duration parameter and keep a no-argument overload that passes "2000". That way every existing caller still behaves the same, and I avoid copying the whole touch sequence into a new test. The value stays a String because `addMetadata` takes string metadata. I considered shortening the held press instead, but the press length isn't what the decoder reads, so changing the metadata is the honest way to simulate this case.

The new test records with "900", which is clearly under one second. It then checks three things: `savedVideos()` is empty, no `.mp4` is left in the cache directory, and, after one more idle for any posted UI work, `ShadowToast.getTextOfLatestToast()` matches `R.string.save_failed_camera`. That needs the `ShadowToast` import. The exact one-second boundary is left alone, because the lines here don't say whether it is inclusive. Whether the production code already does all of this still needs a look once the test runs.